Some drawing code (the ring drawer and its banner shadow) calls DrawScope2 helpers that don't exist yet. One draws a circle, or a ring when a stroke style is given. The other draws a rounded rectangle that takes one corner radius for both axes. Those callers cannot build until DrawScope2 offers both, so they need to be added and behave like the existing drawing calls.

DrawScope2 is a collection of static wrappers over DrawScope's drawing calls. drawRect and drawPath are passed straight through with the same color, alpha, style and mask, and o0 forwards to fillRoundRectBrush. It has no circle wrapper, and no rounded-rectangle form that takes a single float radius. The ring drawer probably needs both: a circle stroked into a ring, and a rounded-rectangle shadow under the banner drawn with one radius. I'll follow the file's pattern and keep these as thin forwarders. That way the style and mask bits mean exactly what DrawScope.drawCircle and drawRoundRect already define.

The circle helper passes radius and center unchanged to DrawScope.drawCircle. Whether it fills or strokes is left to style. The rounded-rectangle helper packs the single cornerRadius into both halves with PackedFloats.pack before handing off to drawRoundRect. Argument order needs care: this helper takes style before alpha, matching drawRoundRect rather than drawCircle. A test should check that the packed radius has equal x and y parts, and that style, alpha and mask reach drawRoundRect unchanged. I still need to confirm that the callers use these exact argument orders.